The SDK tests depend on fixed sleeps, such as the `settle()` loop and `Thread.sleep` calls, to let in-flight HTTP requests and their main-looper replies finish. This is slow and still racy. A request left running can leak into the next test or land after a server setting is restored. Each test should end only once its requests and replies are fully done.

Right now `settle()` in AccountTest runs ten rounds of `await(() -> true)` plus a 50 ms sleep. The customer-service tests sleep 500 or 300 ms, and after the 300 ms sleep they idle the looper. None of this knows whether the OkHttp calls are actually finished. In `refusedLogoutKeepsTheSession`, the sign-in's init requests may still be in flight when I flip `appKey` to "wrong", so they could read the bad key. I'd rather wait on the real condition: the client's `Dispatcher` has no running or queued calls, and the main looper is idle.

I'll put that wait in `SdkTestBase` as an `@After` method, `awaitRequests`, so every test drains automatically. Tests can also call it mid-test, once right after `signIn` and again in place of `settle()`. The `mOkHttpClient` reflection moves into a shared `clientField()` that `offline` also uses. StartTest then has to extend the base class to get the teardown. In ReportTest, clearing `loginEvents` on restart is probably needed so events from an earlier phase do not count twice. The check worth pinning is that request counts stay unchanged after the drain.